The Robolectric test support classes each repeat the same setup. Every one starts the manifest's content providers on its own: the profile support starts only the TedPermission one, while the home and sessions helpers start both. Each also has its own way of laying out a RecyclerView to fetch a row, with different screen heights, and some wait for the row while others fail at once if the data has not arrived yet. I want one shared, consistent behaviour in the common base for all screen tests, so that profile tests stop failing on rows that load a little late.

Right now `open()` in the profile support starts `TedPermissionProvider` by hand and then signs in. `InitializationProvider` is never started there. Its `RecyclerView.row` extension measures the list at 1080 wide with a 5000 at-most height and lays it out to the measured height. It then takes `findViewHolderForAdapterPosition(position)!!` straight away. If the adapter has not bound that position yet, for example because the profile data arrives through the looper after the call returns, the helper throws instead of waiting. The home, browse and sessions supports each have a slightly different copy of the same helper, so the same test idea behaves differently from suite to suite.

The base class is the right home for both. Every suite that builds `MainActivity` needs the two providers, and the sessions test builds the activity before signing in at all, so calling them from `signIn()` would be too late. Starting both providers in the base `@Before` covers every case. For rows, I keep the extension form (`list.row(n)`) because the profile and browse tests already call it that way. I keep this file's sizing, 1080 exact by 5000 at most with layout to the measured height, and wrap the measure, layout and lookup in `waitFor` so late-bound rows are tolerated. One edge: a row that falls outside the laid-out height still won't have a holder. That probably stays a matter of scrolling in the test itself.

Here I have to delete the local `setupContentProvider` call. If I left it in, the provider would be set up a second time on top of the base one. I also delete the local `row` extension, since a member with the same signature as the base's final one would not compile here. The `RecyclerView` and `TedPermissionProvider` imports go. `Robolectric` stays because `buildActivity` still uses it. While I'm here I reword the comments on `HomeHost` and on the splash routing so they plainly describe what the test sets up. The home and sessions call sites move from `row(list, pos)` to `list.row(pos)`, and their own provider setup and helpers go too.

The existing profile tests should keep passing unchanged. A check worth having is that a row requested right after a screen opens is found once its data binds, rather than failing on the null holder.